In the employee log screen, the activity's field names do not match how the fields are used. The field called `unusedDate` is read every time the user picks a from or to date, and its value is passed to `loadEmployeeLog`. The date formatter called `isoFormat` is the one used to build the stored `fromDate` and `toDate` strings sent with that request. The activity's fields are being renamed to `date` and `serverFormat`, and the date-picker listener has to use the new names. The screen should behave exactly as it does today.

When the user picks a from date or a to date, `EmployeeLogDateSetListener` sets the day on `fromDateCalender` or `toDateCalender`. It formats that calendar with the activity's `isoFormat` and shows a display-formatted copy in the text field. Then, if `repository` is set, it reads `unusedDate`, checks it is not null and calls `loadEmployeeLog` with it and the current `fromDate` and `toDate`. So `unusedDate` is used on every date pick. It is filled in by `EmployeeLogCollector` from the user profile, in one branch from `getUaNo()`. The name hides that, and it invites someone to delete a field that the request needs.

The activity is renaming these fields to `date` and `serverFormat`, and the collector already writes to `date`. This listener reads both fields in two places, the from branch and the to branch, so all four reads must move to the new names or the project will not compile. I am keeping each read where it is and changing only the name. The null check, the `repository` guard and the argument order of `loadEmployeeLog` all stay the same. The comment above the from branch still says `isoFormat`. It probably needs a look so it matches the renamed field. I also need to search for any other reader of the old names.

A null profile still leaves `date` unset. In that case the null check fails exactly as before, so no edge case changes. A test should pick a from date and then a to date. It should check that the stored strings come from the server formatter and the text fields from the display formatter. It should also check that `loadEmployeeLog` receives the collector-provided value as its first argument.